The pair class in app.channel2 holds two untyped Object values, so every caller must cast what it reads back. Code that expects a typed pair with first()/second() accessors cannot use it. The class should be a typed two-value holder that serves both existing and new callers.

Right now Pair stores first and second as Object, and its getters return Object. Callers such as ApkChannelReader therefore cast, for example (Long) sig.getSecond() and (ByteBuffer) signing.getFirst(). ChannelFileHasher wants Pair<ByteBuffer, Long> with first() and second(), which this class cannot offer. I am making Pair generic over A and B, with a generic static of() that uses the diamond. I am keeping getFirst() and getSecond() and adding first() and second() next to them. That way old callers still compile, including raw uses that keep their casts, and the typed callers work too. The constructor keeps its checkFlag call unchanged.

Other code has to move with this. ChannelFileHasher, ApkChannelReader and error.report now import app.channel2.Pair in place of Pair2 or app.channel.Pair. Any other remaining references to those two probably still need a look. Tests should check that of() and the constructor keep the values, that each getter matches its short-form twin, and that null values are accepted.